The route-plan address picker in the oil module launches the detail-address screen and tells the start pick from the end pick using bare hex request codes. Those literals must match by hand in two places, and nothing shows what they mean or keeps them apart from other request codes in the module. The same cleanup is happening across the wisdom plugin's rental, settlement and account screens. The start/end picker should use named, shared request codes while picking and applying results behaves exactly as it does today.

The fragment opens OilDetailAddressActivity with 0x1011 when route_plan_start is tapped and with 0x1012 when route_plan_end is tapped. onActivityResult compares against the same literals. For the start code with RESULT_OK, it reads OilDetailAddressActivity.obtainData(data) and, if that is non-null, sets the start label from province, city and title and stores startPoint. The end branch does the same for the end pick. The risk is that one side gets edited without the other, or that another screen in the module takes the same number without anyone noticing.

I'm routing both call sites and both checks through OilCommonCode, which is the oil module's shared codes holder, as REQUEST_ADDRESS_START and REQUEST_ADDRESS_END. That fits what the wisdom plugin is doing with WisdomCommonCode. I'll check that OilCommonCode is reachable from this fragment, either through an import or the same package. The constant values must stay 0x1011 and 0x1012, or at least remain distinct from each other and from any other codes this host activity handles. Cancelled results, or OK results where obtainData returns null, must still leave the previous point and label untouched. The comment explaining this only needs to mention the new names.

A test should launch each picker and return a RESULT_OK intent. It should then check that only the matching label and point change, and that a cancelled or data-less result changes neither. A simple assertion that the two constants differ is also worth keeping.